The expense transaction detail screen no longer builds against the current member/payment library and our dialog helper, whose method names and signatures have changed. The screen still needs to behave exactly as before. It should read the member token from the same preference file, and send the user to login, returning to the main screen, when no member is logged in. It should show a loading state while submitting or checking a payment, and show an error alert when submission fails. Without this the payment flow for digital wallets is blocked.

This activity uses KpRepository in two places: the onFailure callback and the digital-wallet branch of the payment handler. Each time it gets the repository from AlreDexApp's app component through kpRepository(), points it at "android_boilerplate_pref_file" with setPreferenceFile, and reads "token_Member" with a one-argument getString. The wallet branch treats a token equal to its own key name as "no member logged in". In that case it registers MainActivity through setHomeActivity and opens KpLoginActivity. Otherwise it shows a progress dialog and then either checks the existing inquiry (pending status) or starts a new one.

The library now exposes these under different names. The component accessor is getComponent(), the file selector is initPreferences, getString takes a default value, and the return-target setter is setLaunchClass. On KpDialogFactory, showProgressDialog becomes showLoading and dismissProgressDialog becomes dismissCurrent. showAlertDialog replaces createAlertDialog followed by show(). Our own DialogFactory.showProgressDialog now takes a third boolean argument. The job is to move every call site in this file onto the new signatures without changing behaviour.

The part that needs care is getString. The whole "not logged in" check depends on a missing token coming back as the literal "token_Member", which the existing comment describes. So I pass the key itself as the default. That keeps memberToken.equals("token_Member") meaningful and keeps onFailure's call to commitPayment getting the same value it got before. A default of an empty string or null would look tidier, but it would silently break the login redirect. A null default would also risk a crash on the equals call. I keep the comment about setting the preference file before reading the token. initPreferences has to run first in both places so the token comes from the same file that the payment handler reads.

For the dialogs, showAlertDialog presumably shows the dialog itself, so I drop the trailing show(). dismissCurrent should close the loading that showLoading opened in onFailure. I still need to confirm that pairing in the library. For DialogFactory.showProgressDialog I pass false at every call site: the LOADING state, "Mengambil Data" and "Mengirim Data". I still need to check the new signature to see what the flag means. If it is a cancelable flag, false probably means the dialog cannot be dismissed by back or an outside tap. That would stop a user leaving a half-sent payment request with no indicator. The exception paths keep using DialogFactory.dismissProgressDialog. I should check that this method still exists with that name.

Other screens in the app are being moved onto renamed helpers at the same time, so this file is one of several call-site updates. After the edit I should search the project for any remaining uses of the old KpRepository and KpDialogFactory names that would still fail to compile.

A test should pin down the following:
- With no stored token, the wallet method sets MainActivity as the launch class and opens KpLoginActivity.
- With a stored token and a pending status, it calls checkInquiryStatus with that token.
- With a stored token and no pending status, it goes down the new-inquiry path.
- onFailure passes the stored token and the given inquiryId to commitPayment.
- showSubmitError closes the loading and shows an alert with the connection-error title and the message.